The class list screen shows only its name, "Clazz List", instead of any classes. It should show the school's classes page by page, with sort options (first name or last name) and the chosen one marked. Changing the sort order should load the list again from the start. Until this works, users cannot see or browse their classes at all.

Today the screen only calls the placeholder that shows its name. The new content reads its state from ClazzListViewModel. That view model has to be resolvable from the Koin viewModelModule, or the screen cannot get it. The nearby registrations use viewModelOf(::X), which has Koin fill every constructor argument. ClazzListViewModel cannot be built that way, because its arguments are not plain bindings. The first is the result of u0_2 applied to a resolved dependency, probably the repository that now gives classSource. I don't fully understand u0_2's role yet. The second is a ScopeFactory built from getKoin(). So I register it with an explicit viewModel { ... } lambda and add the imports for u0_2, ClazzListViewModel and ScopeFactory.

Other parts need checking too. The get() inside u0_2 must resolve to a binding the graph actually provides, probably SchoolRepository through the Repository interface. A test should check that the view model resolves from this module without errors. It should also check that changing the active sort order after the first value makes the event sink invalidate, so the pages load again from the start. The first value itself must not trigger a reload.